Three small bugs in our utility helpers. Hiding the progress indicator only makes it invisible, so its overlay stays in the layout. A one-minute "time ago" label skips the shared handling that every other range gets, so it probably comes out inconsistent. Resolving a content URI to a file path crashes when the query returns no row or no DATA column. All three should behave correctly.

`hideProgress` sets `mProgressBar` to `View.INVISIBLE` and stops there. The bar sits inside an overlay view that was added to some parent, and that overlay is never taken out, so it can keep covering or blocking the screen. I'll keep the visibility change and then, if the bar's parent is a `View` whose own parent is a `ViewGroup`, remove the overlay from that `ViewGroup`. The `instanceof` checks make a second call, or a bar that was never attached, a harmless no-op. Whoever creates the overlay probably also needs a look, so that it never holds a stale one. In the time-ago builder, every branch assigns `timeAgo` and falls through to the shared code after the chain. The `distanceInMinutes == 1` branch returns directly instead, so it likely skips that final handling. Assigning `timeAgo` there fixes it, and a test should check that the one-minute output has the same shape as the two-minute output.

The path lookup calls `moveToFirst` without checking the result and trusts `getColumnIndex`. An empty cursor or a missing DATA column (-1) therefore throws, and the cursor leaks because `close` is never reached. I'll default to `contentURI.getPath()`, which is what the null-cursor case already returns, and overwrite it only when a row exists and the index is at least 0. The `close` goes in a `finally` block. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row.